If the user leaves the login screen while a login is still running, the code that handles the result still runs against a fragment that is no longer attached, which can crash or act on a dead UI. The result should be handled without touching the gone screen. A failed login must still clear the stored login details and cache.

In both login paths (the one where the result is followed by an AccountSession.token check, and the direct login that calls onLoginSuccess), a coroutine awaits an async result and dismisses loadingDialog. It then branches on result into onLoginSuccess or the failure handling. Nothing checks whether the fragment is still attached. If the user navigates away during the wait, that UI-facing code runs on a detached fragment, where requireContext-style calls or navigation would probably fail.

I'll add an isAdded guard right after the dialog is dismissed and return from the launch when the fragment is detached. A failure must not leave stale credentials behind, so on that path I still call clearLoginInfo and saveLoginCache. The fragment's context may be null by then, so I pass loadingDialog.context instead. I don't cancel the coroutine on detach, because that would skip this cleanup. A test should detach the fragment mid-login and assert there is no crash and no success navigation. On failure it should also assert the cache is cleared.